The video-output management screen is hard to read and maintain. Its names mislead: a flag that only means "some row is checked" is named as if it triggered a vout-all action. The storage root is called "thumbnailPath" or "externalStorageDirectory2". The Android version check uses a bare 29. Several locals are dead or used once. The cache file name is built separately where thumbnails are written and where they are read. I want this cleaned up, along with the related listeners and popups, without changing what any screen does or where files land.

In `ManageVoutActivity`, the delete handler walks `fileItems` and sets `needToVoutALL` as soon as one `gridview_checkbox` is true. A comment has to explain that the name is wrong, which shows the name is the problem. I rename it to `anyChecked` and drop the apologetic comment. The loop, the early `break` and the `ConfirmDialog` that follows stay as they are. In the share path I pass the content Uri straight into `shareList` instead of holding it in a single-use `uri` local.

The storage-root choice appears four times: listing outputs, listing caches, reading a thumbnail cache and writing one. Each copy picks `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` when `Build.VERSION.SDK_INT > 29 && useMoviesDir`, and `Environment.getExternalStorageDirectory()` otherwise. The existing comment warns that these copies must stay consistent. I keep the four blocks rather than folding them into a helper, because this pass is about naming. However, I give the variables honest names: `cacheStorageRoot` for the listing and `storageRoot` in the read and write paths. Using `thumbnailPath` for a root directory is misleading. I also replace 29 with `Build.VERSION_CODES.Q`, which is 29, so the comparison `>` behaves exactly as before. Keeping the four conditions identical is what stops outputs and caches from diverging. The sourceType-to-folder mapping (recvcache, rotatecache, cutcache, cropcache, gifcache, covercache, cache) stays exactly as it is.

The one spot that needs real care is the thumbnail write. The read side already looks for `cacheFileName` under the cache folder. The write side rebuilds its own name from `baseNameFromPath + ".cache"`. I switch the write to use `cacheFileName` so reader and writer share one name. This is only a rename if `cacheFileName` is in scope at the write site and holds that same string. It is probably defined that way earlier in the method, but I need to confirm the definition before relying on it. If it were built differently, the change would move where thumbnails are saved. I also drop the single-use `pathName` and `cachePathName` locals and pass `path.getPath()` and `cache.getPath()` straight to `collectFiles`.

The same cleanup applies to the neighbouring classes. In `TranscodeConfirmListener` and `RenameConfirmListener`, `exitDir` becomes `storageRoot`, and the mode-to-folder chain in the rename listener stays untouched. `TranscodeConfirmListener` and `TranscodeStartListener` each read `activity.inputPath` into an unused `origFile`, and the start listener also reads an unused `fileType`. Both come out, while the `CalviTec.getDefaultCode()` call stays. `MenuPopup` passes a new `BitmapDrawable` inline. `AdConfigCallback` compares against `HttpURLConnection.HTTP_OK` instead of 200, which needs the import. `VoutInfoPopup` computes `days` twice and never uses it, so those lines go and the comment is reworded to match. Hours are still taken modulo 86400.

The edge cases are mostly about order of evaluation and side effects. Removing a local is only safe when its initializer has no side effect. Field reads like `activity.inputPath` and `activity.outputType` qualify. Inlining `getContentUri` keeps the same call order inside the loop. `useMoviesDir` is never set to true in this class, so the first branch of each storage check never runs today. I leave that as it is.

For tests, I would check that a generated thumbnail is written to the exact file the reader later opens, for each sourceType. I would also check that the delete dialog appears only when at least one row is checked. The SDK branch should still pick the shared storage root on API 29 and on later versions when `useMoviesDir` is false. Rename targets per mode, the ad-config 200 path and the HH:MM:SS duration text, including a value over one day, should come out the same as before.